The view-binding class for RoomGuardPayFragment still relies on helper classes from a separate view-binding package, ClickListener and ViewFinder. Other binding classes in the SDK rely on other, differently named packages. This binding should use the same view lookup and click-listener support that Butter Knife itself provides. The aim is one consistent way of binding views and clicks across the SDK, so the scattered helper packages are no longer needed.

Right now RoomGuardPayFragment_ViewBinding imports viewbinder.ClickListener and viewbinder.ViewFinder. It finds mRadioGroup and mTvCoin with ViewFinder.findRequiredViewAsType and looks up the open button with ViewFinder.findRequiredView. It keeps the button in openView so unbind can detach the listener, and it registers a ClickListener whose doClick passes the view to target.onViewClicked(v). The class already implements butterknife.Unbinder, so it sits half inside Butter Knife and half inside a separate helper package. Sibling bindings use other packages with the same role, such as viewbind and bindsupport, which is probably why they are being moved together.

I'll switch the two imports to butterknife.internal.Utils and DebouncingOnClickListener. The calls keep the same names and arguments, so the ids, field descriptions and classes stay as they are. doClick is still what gets overridden, and the view is still passed to onViewClicked. This is a one-for-one replacement, not a move to a new binding style. Any helper packages left unused afterwards need a check before removal. A test should confirm that a missing view fails with the same description string and that a click still reaches onViewClicked with the button view. DebouncingOnClickListener probably ignores rapid repeat clicks, so a test should also pin down how a second immediate click behaves.